When the splash screen's route query fails, the app carries on as though it succeeded. An error that arrives with no body and no content type, as a proxy may send, is not handled either. The splash should show the error message and stay on screen.

In SplashActivity, a route query that is not successful sets success = true, so the failure is hidden. showResponseError also reads the error body's contentType().subtype() without checking it, so a reply with no Content-Type would fail there. I plan to route the failed route query through showResponseError. I will treat a null content type like a non-JSON one: 404 gets the localized not-found text and other codes get the HTTP reason.

The existing test flag, errorEnTexto, sends a text/plain Content-Type with an empty body, so it never reaches the null case. I am replacing it with errorSinCuerpo, which sends only the status. In the "other codes" loop, the k > 0 pass should still expect "Internal Server Error" under the new flag.

I am adding a step that breaks "rutas" the same way "dispositivos" is broken. Its expectation is falla(m, 1): the server's JSON message, with the splash staying. It runs before errorSinCuerpo is set for the 404 case, which probably means falla resets the server flags between runs.